DismissHandler and its sibling picker, DI and chart classes import Intrinsics and the unit singleton from non-standard packages (intrinsics, core.KotlinUnit) rather than the Kotlin standard library. They should use the real stdlib types so the code compiles and links against the actual Kotlin runtime.

Right now DismissHandler imports Intrinsics from an intrinsics package and KotlinUnit from a core package. In invoke it captures KotlinUnit.INSTANCE in a local and switches on variant. Variant 0 runs Intrinsics.checkNotNullParameter on onDismissRequest before forwarding. These packages are probably not real runtime classes, so the Function0 implementation does not line up with what the Kotlin runtime provides. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and make the local a Unit typed from Unit.INSTANCE. I keep the local name kotlinUnit so the switch body and its return values stay as they are. Adding a local Unit class would only keep the mismatch, so I use the stdlib types directly.

The same swap has to happen in the sibling picker classes and in the DI lambdas. Those also move CollectionsKt and Reflection under kotlin packages. The chart classes need it too, since they use fully qualified checks.Intrinsics or custom coroutine bases. A test should check that invoke still returns the Unit singleton. It should also check that a null onDismissRequest still fails the parameter check.